The chat line panel's public methods have been renamed: event handling, opening and closing a contact's session, and the per-contact bound check all have new names. The update task that routes incoming chat actions still calls the old names, so it no longer matches the panel and the chat package does not build. The update task needs to follow the panel's current method names without any change in behaviour. Each action code must still reach the same chat line, in the same order, with the same arguments, so incoming updates and joins and leaves keep working.

The update task's run logic branches on the action code. For 11, 12, 5 and 1 it looks up the chat line with findChatLine and, if one exists, passes the full set of arguments to the panel's update method. For 13 it does the same lookup but passes null in place of the text. For 10 it creates a panel if none exists, binds the contact when a note is present (otherwise marks the panel offline), then applies the update. For 4 it binds the contact if the panel reports it is not yet bound. For 2 and 3 it applies the update first and then removes the client. All of these go through applyUpdate, bindClient, isBound and removeClient, which are the panel's old names.

The panel now uses handleEvent, openSession, canStartFor and closeSession, and the other callers (ChatActionTask and ChatWindow) are moving to the new vocabulary at the same time. The smallest correct fix is a name-for-name swap in this task. I am not going to restructure the repeated find-and-dispatch blocks here. Folding them together would be tempting, but it would mix a refactor into a rename and make any change in ordering hard to see.

The one place I have to be careful is the bound check. The old condition is isBound(contact) == false, and I am carrying it over literally as canStartFor(contact) == false. The new name reads almost like the inverse of "is bound", so I still need to check in the panel that canStartFor returns true in exactly the cases isBound did. If it does not, sessions in actions 4 and 10 would be opened at the wrong times. The other ordering rules stay as they are: for 2 and 3, handleEvent runs before closeSession; for 10, openSession runs before contact.onStatusUpdate(note), which runs before handleEvent. For action 4, openSession can still receive a null note, as it did before. Whether the panel tolerates that needs a look.

A test should use a recording panel and drive each action code. It should assert which methods are called and in what order. Specifically, it should check that action 13 looks up the line with null text, that 2 and 3 call handleEvent and then closeSession, and that 4, and 10 on an existing panel, call openSession only when canStartFor returns false. For 10, it should also check that openSession is called only when a note is present, and that setOffline(true) is called when a new panel is created without a note.